In the approved reports list, a report whose not-offered, blank-barcode, malpractice or absentee list comes back null makes the row bind only partly. The exception is caught, so the rest of the row's fields and click handlers never get set, and the row shows stale or empty data. A missing list should count as zero so the whole row still renders and works.

Right now onBindViewHolder sets each of the four count TextViews (iv_notOfferCnt, iv_blankCnt, iv_malpracticeCnt, iv_absentCnt) from getNotOffered().size() and the matching getters. When any of those lists is null, the call throws a NullPointerException. The try/catch around the bind swallows it and only calls ex.toString(), so everything after that point is skipped. That includes the click listener on ll_not_offering and the other setup further down. A recycled holder can then keep the previous row's listeners and values, which is worse than showing a zero.

I want one small null-tolerant helper, a static sizeOf(List<?>) that returns 0 for null, called at all four sites. I prefer that over writing four inline ternaries or widening the catch. The model class may also be used elsewhere, so I'd rather not make its getters default to empty lists without checking those callers first. List needs to be imported in this file, and I still need to confirm that. The click handlers that pass these lists on could still get null, and those targets probably need a look. A test should bind a row with every sub-list null and check that all four counts show "0" and the listeners are attached.